This live-ad listener does not build against the ExoPlayer 2 library. Several imports name short packages such as `trackselection`, `audio`, `util`, `video`, `metadata` and `text` that do not exist. The live window duration also comes from a call whose meaning is unclear. The class should compile cleanly against ExoPlayer 2, like the related player classes. The window duration should be a clear millisecond value that the tick loop can rely on.

Right now the listener imports `TrackSelectionParameters`, `AudioAttributes`, `Util`, `VideoSize`, `Metadata` and `CueGroup` from bare packages that do not resolve. Its core `Timeline` and `Tracks` imports already use `com.google.android.exoplayer2`, so I point the rest at the real subpackages: `trackselection`, `audio`, `util`, `video`, `metadata` and `text`. The companion metadata service is getting the same move away from short, unclear package names, so keeping both consistent matters.

The background task gets its duration from `Util.c0(windows[0].n)`. Both the method and the field have unclear names. The comment says the value is in milliseconds, and the loop bound is the duration rounded down to a whole second. A 4500 ms window should therefore tick at 0, 1000, 2000, 3000 and 4000. I use `Util.usToMs(windows[0].durationUs)`, which states the microsecond-to-millisecond conversion explicitly. I still need to check how the loop behaves when the window duration is unset, since `usToMs` probably passes the unset sentinel through rather than a real length.

In the ping-0 path, `maybeLoadLiveAdMetadata` gets `0.0` instead of `0`. This probably matches a double parameter, and it lines up with the `(double)0` already passed to `dispatchLiveAdMetadataLoading`. I should confirm there is no overload that the literal type would switch between.

A test should pin down three things. A 4500 ms window yields exactly five ticks. A window given in microseconds is converted correctly. The first ping loads metadata with a zero offset.